The change-credentials screen can crash or misbehave when it opens, because network-state handling starts before the screen's layout and view model exist. Network status callbacks should only run once the screen is ready for them, so opening the screen is reliable whatever the connectivity.

In onCreate, ActivityChangeCredentials calls startNetworkBroadcastReceiver(this) right after setting the status bar colour. That is before DataBindingUtil.setContentView assigns binding, before toolbar is found, and before viewModel is obtained from ViewModelProviders. The activity passes itself as the listener, so a connectivity callback could probably fire, possibly at once on registration, and reach binding, views or viewModel while they are still uninitialised. With Kotlin lateinit fields that would throw.

The smallest fix is to move the receiver start to just after viewModel is created. I prefer that to guarding each callback with isInitialized checks, because it fixes the ordering in one place. The views fetched after that point, such as ivBack, spnrFreqBand and spnrSSID, are still assigned after registration, so I need to check whether the callbacks touch them. A test should open the activity with connectivity changing at launch and confirm it does not crash.